In a private chat, the "typing" indicator at the top of the conversation screen also appears when a different contact is typing in another conversation. This misleads users about who is typing. The indicator should reflect only the partner of the chat that is currently open.

The typing listener registered in setOnInputLislter fires for every conversation the IM client knows about. The callback receives the conversation type, a targetId and the set of typing users, but the code only checks that the type is PRIVATE before counting typingStatusSet and showing the indicator. So a private chat with anyone else can switch on this screen's indicator. The comment above the listener even says it reports typing in other conversations, which describes the root of the confusion.

The smallest fix is to also require targetId to equal mTargetId, which this activity already holds for the open chat. I prefer filtering inside the callback over unregistering and re-registering listeners, because the client API takes a single global listener. I'll also reword the comment to say that only this chat's partner is shown. The call targetId.equals(mTargetId) assumes the callback never passes a null targetId, and I should confirm that. A test should send typing events from a second private conversation and check that the indicator stays hidden, while events from mTargetId still show it.